Two problems in the tracker screen's view model need fixing. Each time the customer trackers are checked, another collector of the user's location is started, and the old ones keep running. Repeated checks therefore pile up collectors that all write the same location into the UI state, and they live as long as the scope. Separately, loading order tracker details sends the phone number exactly as typed, formatting and all, where the summary fetch sends digits only. Checking again should leave exactly one location collector running, collection should stop when the view model is cleared, and both requests should send digit-only phone numbers.

Right now checkCustomerTrackers launches a coroutine in coroutineContext that collects userLocationUseCase.userLocationState and copies state.successOrNull() into _uiState. The existing comment says this collect never ends and each call starts another collector. Nothing keeps a reference to the coroutine, so there is no way to stop an earlier one except cancelling the whole scope. I'll keep the returned Job in a nullable userLocationJob field and cancel it before launching the new collector, so a repeat call replaces the old one rather than adding to it. I'll also override onCleared to cancel that job before calling super. That may overlap with whatever cancels the scope, but it makes the collector's lifetime explicit and cancelling twice is harmless. I considered guarding with "only start if not active" instead. I rejected it because restarting means the newest call always gets a fresh subscription. The comment needs rewording to match the new behaviour.

The second fix is in the order tracker details load. It reads _contactInfoFormState.value.phoneNumber inside the coroutine and passes it raw to getOrderTrackerDetails. The comment says this differs from fetchOrderTrackerInfo, which reduces the number to digits. I'll apply digitsOnly() here too, keeping the read inside the coroutine, and leave phoneExtension untouched. I'll update that comment as well.

Tests should check that calling checkCustomerTrackers twice leaves a single active collector: one emission should cause one state update, and the first job should be cancelled. They should check that clearing the view model stops location updates. They should also check that a formatted phone number reaches getOrderTrackerDetails as digits only.